The podcast screens still write time spans as bare millisecond literals. The progress bar refresh delay is a raw 1000, and the comments about the playlist age limit spell out 86400000 even though the code already uses a named one-day value. Readers have to work out what these numbers mean, and the comments can drift from the code. The durations should read as named time units across the podcast activities, with behaviour unchanged.

In this activity, `progressUpdater` reschedules itself with `seekBar.postDelayed(progressUpdater, 1000L)` while `audioService.isPlaying()` is true, so the seek bar refreshes once a second. The playlist load path already computes its age limit as 0 or `DateUtils.DAY_IN_MILLIS`, yet both the javadoc on `requestPlaylistLoad` and the inline comment near the `playlistExpandable` branch still repeat 86400000, and the javadoc also gives the 24 × 60 × 60 × 1000 breakdown. So the code is partly named and partly literal, and the comments duplicate a number the code no longer spells out.

I'll use `DateUtils.SECOND_IN_MILLIS` for the repost delay, since `DateUtils` is already used here, and reword the comments to say "one day" instead of the literal. A local constant would be an alternative, but the framework constant matches what the day value already does. `SECOND_IN_MILLIS` is a long equal to 1000, so the delay and the loop's stop-when-not-playing behaviour stay exactly the same. The sibling episode activities make the same `postDelayed(…, 1000)` calls and should change the same way; each of them probably needs its own check that `DateUtils` is imported. There is no new behaviour to test. At most, a check that the updater still reposts once per second while playing and stops when paused.